The web page screen's back handling is tangled up with an unrelated role. Its back callback also serves a fragment manager through an unclearly named type. It reads the screen's binding through an old binding class that no longer matches what the screen creates. Back on the web screen should keep its behaviour: first walk the page's history, and close the screen only when there is nothing left to go back to. The handler should serve only that screen.

Today WebBackCallback picks its role from an id fixed in the constructor. With id 0 it treats target as a WebActivity, reads its binding, throws on an uninitialized binding, and calls goBack on the WebView when canGoBack is true. Otherwise it calls finish. Any other id falls to a default branch that casts target to a0, calls x(true) on it, and then either calls M() or calls b() on its g field, depending on whether h is enabled. That role has its own constructor, which starts the callback disabled with super(false). The binding field it reads is typed as WebBinding, but WebActivity now builds and holds an ActivityWebBinding.

I'm dropping the second role entirely: the a0 constructor, the default branch, and the a0 import. What remains is only the WebActivity path. I'm switching the binding type to ActivityWebBinding so the field read matches what WebActivity stores. I'm keeping the id switch with a single case instead of collapsing it, so the change stays narrow. Whatever still builds this callback with an a0 probably has to move to its own handler, and I need to check for remaining callers of that constructor.

WebActivity registers the callback through addCallback. A test should open a URL through openUrl, load a second page, and press back. It should see one goBack call and the activity still running. A second back press should finish the activity.